Two crashes or misbehaviours happen in the chat socket manager. First, when an incoming message arrives from a contact with no local contact record, building the chat session throws a null pointer instead of still creating the session. Second, closing the socket session can interfere with a session opened right afterwards: the background close may null out or shut down a newer connection. Both should be handled cleanly.

When a chat session is built, the code looks up the WxContactInfo by memberNo and memberNoGm with unique(), and then calls getHeadAddress and ContactNameUtils.getDisplayName on the result without checking it. unique() can return null when no contact row exists, so the message path crashes. I'll guard both setters with a null check and leave avatar and name unset. The rest of the entity (memberNo, unread handling) is still filled in as before. Whatever displays the session probably needs to cope with an empty name or avatar, and that still needs a look.

closeSession starts a thread that reads the session field at run time, closes it, sets it to null and calls connector.shutdown(). If a reconnect assigns a new session before that thread runs, the thread closes and clears the new one. I'll capture the current session into a final local before starting the thread and close only that one. Afterwards I clear the field and shut down the connector only if the field still equals the captured session. If a new session has taken its place, I return early. A test should open session A, call closeSession, assign session B before the thread runs, and check that B stays open and the connector is not shut down. A second test should check that a message from an unknown contact still produces a session without throwing.